The shared logging class in app.core is still called Logger4. The name is unclear and reads as if other numbered loggers exist. Every call site across the app refers to it by that name: the G.722.1C decoder, the OTA screens and manager, BLE and audio helpers, and the debug-flag setup. We want the logging entry point to be named plainly, Logger, and every caller to use that name. Behaviour must not change. The same messages should come out at the same levels with the same tags, and the debug switch should still be driven by the developer log preference.

Today every class that logs imports app.core.Logger4 and calls static methods on it. The decoder uses debug, warn and error with a tag string and printf-style arguments, for example "frameSize: %d" or "Out of control! expected index=%d, incoming index=%d". Elsewhere the code uses info, the short forms i, d, w and e, logError, log, and the debugEnabled field. I am renaming the class to Logger, so each of these becomes a reference to Logger with the same method name and the same arguments.

I'm treating this as a pure rename and not a redesign. The call sites already rely on many overloads: tag plus format string and varargs, tag plus message plus throwable, and the Android-style one-letter methods. Merging them into one API would touch the meaning of hundreds of calls and risk changing which messages appear at which level. Changing only the identifier keeps every format string, level and tag byte-for-byte identical. That is what the task asks for. I'm also not adding a deprecated Logger4 alias that forwards to Logger. That would keep the unclear name alive, and the point is to get rid of it.

In this decoder file the job is the import line plus every log call in decode, updateParams, the frame-tracking method and Params.isValid. The surrounding logic stays exactly as it is. That includes the resetPending check that skips the warning on the first failed decode after a reset, the gap window that counts losses only when gap is above 0 and below 128, and the frameSize formula. I must not slip any edit into those lines while renaming.

Other files change the same way. The OTA fragment and manager, the BLE manager, the audio helpers, the players, the firmware download helper and the link router all switch their calls. HealthFeatures.isVerbose and DebugFlags.initLogFlags read and write Logger.debugEnabled. That field has to keep its name and stay a static mutable flag so the settings screen still takes effect. KeyPressedPairDialog is Kotlin, so the rename has to resolve from Kotlin too.

The class file itself must be renamed along with any static state, and I should search the whole project for leftover references to Logger4. That search needs to cover fully qualified names, static imports, Kotlin imports, reflection or string references, and ProGuard or R8 keep rules. Something that names the class by string could still compile yet break at runtime.

One edge case needs a check. If some package already has its own class or import named Logger, for example a third-party logging library, a file that imports both would become ambiguous, or would quietly bind to the wrong Logger through a wildcard import. I should check each touched file's imports for that. The compiler is the main safety net here. A clean build of both the Java and Kotlin sources shows that no compiled reference was missed. A small test should pin down the behaviour that matters. Toggling the developer log preference and calling DebugFlags.initLogFlags should be reflected in HealthFeatures.isVerbose. A decoder test with malformed data should still return null from decode without throwing once logging routes through the renamed class.